The list dialogs for picking an account bank, gender and store category pass a bare 3 to ListDialog as their alignment. Readers cannot tell what that number means. The call sites should state the left alignment by name, and the dialogs must look exactly as they do now.

Every ListDialog call site passes the literal 3 as the third argument. The call sites are showDepositBankDialog here and the gender and category dialogs in PersonalSettingActivity, StoreInfoActivity and StoreInfo2Activity. The parameter is probably a text gravity for the list items. In Android, Gravity.LEFT has the value 3, so I can replace the literal with Gravity.LEFT and import android.view.Gravity. The value passed stays the same, so behaviour does not change. I should still confirm in ListDialog that the argument is really used as a gravity and not as some other mode flag.

I considered Gravity.START, which is the idiomatic choice for right-to-left layouts. Its numeric value is different, though, and ListDialog may compare the value or apply it in a way that does not resolve relative gravity. Switching to it would risk changing layout, and the goal here is readability only. I will check the other ListDialog callers and change them the same way. A quick check should confirm that the bank, gender and category items are still left-aligned.